The home "selection" screen's view model no longer fits the rest of the app. Its data callbacks for the index/ad block, the live-material (bmhw) goods, hot sale and flash sale (ms) now live as shared classes in the home selection package and need to post results into the view model. The goods model's fetch methods have also been renamed. The screen also has no way to load the first page of the home goods feed together with its ad rows. The view model should build against the new callbacks and model methods, keep read-only LiveData for observers, and offer that first-page load.

Today SelectionViewModel keeps its results in private MutableLiveData fields: _getIndexSuccess, _getMsSuccess, _getMsTime, _getbmhwSuccess, _getHotSaleSuccess and _currentTime. Each is exposed through a read-only LiveData getter. The bmhw, hot sale and ms fetch methods build a request bean, serialise it with RetrofitClient.createGson(), and call goodsModel.getBmhw, getHotSale or getMs, while getAd calls goodsModel.getIndex with only its callback. Each call passes an anonymous `object: XxxDataCallback(this){}` with an empty body. The comment on the fields says writes stay inside the class.

That no longer holds. The callbacks (IndexDataCallback, BmhwDataCallback, HotSaleDataCallback, MsDataCallback) now come from app.home.selection, alongside the fragment's observers and click handlers. They receive the view model and write its results, so from outside the class they need to reach the mutable fields. The goods model has also moved on. The index call is now getIndexList, bmhw is getLiveMaterialGoods, and the flash-sale list is getDataokeGoodsList. getHotSale keeps its name. As the code stands it will not compile against either change.

I will drop `private` from the backing fields rather than add setter methods or hand each callback its own LiveData. The callbacks already take the whole view model, so the smallest change is to let them reach the fields they fill. Observers still get only the LiveData getters, and I will reword the comment so it no longer claims writes stay inside the class. I will also drop the empty anonymous subclasses and construct each callback directly. The empty bodies override nothing, so direct construction is plain and reads the same as the new GoodsCallbackBasic usage. I still need to confirm that those callback classes can be instantiated directly, meaning they are not abstract.

I will also open up _currentTime. I suspect the countdown logic or one of the moved observers writes it from outside now. I should check who writes it before widening it, or decide to keep that one private if nothing outside needs it. The request bean contents stay as they are. Hot sale still sends pageSize 10 and rankType "1", and bmhw still sets sort "0". Only the model method and the callback wiring change.

For the missing feed, I will add a small method that calls goodsModel.getGoodsList2 with page and page_size as strings and a GoodsCallbackBasic(this). Those two fields come from GoodsViewModel. It only loads the first page if page is still at its first-page value when called. I need to look at how GoodsViewModel resets page, because a pull-to-refresh after paging could otherwise ask for a later page. The fragment has to call the new method and observe whatever GoodsCallbackBasic posts into.

Other work goes with this. The fragment now imports its observers and click handlers from app.home.selection and its utilities from app.util, with LogUtil.d becoming LogUtils.debug. The method that sets up the flash-sale rounds has renamed parameters, which any callers must follow.

A test should check several things. Each fetch should call the matching goods model method with the expected JSON and the right callback type. A value written by a callback into a backing field should appear on the corresponding read-only LiveData. The feed method should pass page and page_size through unchanged as strings.